When a cast session begins, the receiver device has to fetch the media files from the phone. At the moment nothing makes sure the phone is actually serving those files while a receiver is connected, and the cast notification is not reliably shown when the connection comes up. The wanted behaviour ties both to the connection. As soon as a receiver application connects, the phone should be serving the cast content and the notification should be visible. When the session disconnects, the phone should stop serving. Without this, casts can fail to load and users lose the notification controls.

Right now the cast manager reacts to disconnection in onDisconnected. It logs, clears the casted mobject sets and hides the mini controller after the base handling runs. On the connection side it does not override the application-connected callback at all, so whatever is supposed to serve files to the receiver and show the notification is left to other code. If that code runs late or not at all, the receiver asks for files the phone isn't serving. The natural fix is to hook the lifecycle at the cast manager. The manager is what actually knows when a receiver application connects and disconnects, so it is the right owner for that lifetime.

I'll override onApplicationConnected. First it makes sure the ContentServer singleton is running, starting it only when isAlive() reports false, so a reconnect doesn't try to bind a second time. start() can throw IOException. I log that and carry on rather than abort the connection, because the session itself is still valid and the notification should still appear. Next it starts LyveCastNotificationService with the visibility action and the extra "visible" set to true. Finally it delegates to super, so the companion library's own connection handling still runs. In onDisconnected I'll stop the server before the existing cleanup.

There are a few edge cases. Stopping the server on disconnect assumes stop() is harmless when the server never started, for example because start failed or the disconnect came without a prior connect. I need to check that stop() tolerates this. mContext has to be usable for startService here. Where else things need to change: probably whatever starts or stops the content server elsewhere, such as CastService or MainActivity, should stop doing so, or the two will fight. The notification service also needs to handle ACTION_VISIBILITY and the "visible" extra. The file also gains imports for Intent, ApplicationMetadata, ContentServer, LyveCastNotificationService and IOException, which the new code uses.

A test should pin down three things. Connecting starts the server only when it is not already alive. Connecting sends the visibility intent with visible true. Disconnecting stops the server. It should also check that an IOException from start does not prevent the super call or the notification.